The certificate details screen no longer builds against the current data and crypto layers. The crypto repository type it expects has moved to a new package. The auth data source methods it calls have been renamed or had their signatures changed, and the other certificate screens have already been switched over. The screen needs to compile and behave as before: it should still load, refresh and mark the payment start time of certificate requests through the reorganised API.

Right now CertificateDetailsViewModel imports CertificateCryptoRepository from the crypto package and takes it as a constructor parameter. It calls authDataSource.loadRequestById for the observed request, calls getRequestById for the one-shot Outcome lookup in the payment-start path, and passes a single request to updateRequests. The related screens already use the moved app.certificate.CertificateCryptoRepositoryImpl. They also use the renamed auth calls: getRequestById for the observable lookup, getRequest for the Outcome lookup, and array-based saving. This view model is behind on all of that.

I'll point the import and the cryptoRepository parameter at app.certificate.CertificateCryptoRepositoryImpl. Depending on the concrete type rather than an interface goes along with what CertificatesListViewModel and the import view model now do. The cost is that whatever constructs this view model, probably the DI setup, needs a look to confirm it supplies that type. The observable load becomes getRequestById and the Outcome lookup becomes getRequest. The names cross over, so I have to be careful not to swap the two call sites. updateRequests now takes an array, so I'll wrap updatedRequest in arrayOf. The Failure/Success handling and the logging stay the same. A test should confirm that the payment-start path fetches through getRequest, sends a one-element array to updateRequests with paymentStartTime set, and still logs the failure branch when the lookup fails.